Reopening the edit-fielder-ranking screen after its view has been destroyed can crash. A restored search box reports its old text before any adapter exists. The screen also keeps an adapter tied to the activity after its view is gone. Searching should work without crashing.

In the SearchView listener, onQueryTextChange calls myAdapater.getFilter().filter(newText) with no check. When the view is recreated from saved state, the SearchView hands back its previous query before onResume has built the adapter, and that call dereferences null. The field myAdapater also lives on the fragment, not the view, so the adapter survives onDestroyView. It probably holds the activity context, which leaks past the view. The field name is odd, but I'm keeping it as is.

I'll guard the filter call with a null check. That matches the intent: with no adapter there is nothing to filter, and onResume's getFieldingRanking path probably builds a fresh one. I'll also override onDestroyView to clear myAdapater, but only when it is the adapter still attached to recyclerRankingList. That avoids clearing an instance some other path may have replaced. I still need to check that recyclerRankingList is non-null at that point. A test should recreate the fragment with a saved query and confirm there is no crash, then confirm filtering works once the data loads.